The login/register presenter no longer builds: the referee preference object now exposes its location, employee and referral values as functions, not properties, and the login strings now live in the app's main resource class. Registration and password reset must keep sending the same referral details.

In `LoginRegisterPresenterImpl`, before a register or reset-password call, I read `locationId2`, `employeeId` and `referrerLink` from `historyPref` as properties and call `formatClickTime()`. That preferences type now offers these values only through getter functions, so the property reads no longer compile. The `R` import points at `app.loginresources.R`, but the resources this file uses are now expected under `com.torlanix.R`. I keep the safe-call chain on `historyPref`, so a missing preference object still yields null for all four values, and the declared types stay `Int?` and `String?`. I leave the order of arguments in the reset and register calls alone.

The same property-to-call switch has to be made everywhere these fields are read: `LoginMainRepository`, `LoginPasswordRepository`, `ThirdPartyLoginRepo` and `LoginChecksumRepository`. A test should check that register and reset still pass the location, employee, click time and referral values from the preferences, and pass nulls when there are none.